Our provider interfaces look themselves up by calling the router's extension helpers through the generated `ProviderExtKt` facade class. That is Java-style access, awkward in Kotlin, and it ties the code to a generated class name. Make these lookups read as idiomatic Kotlin without changing which provider or path they resolve.

Today `SubscribeDialogProvider.instOrNull()` imports `com.torbedor.router.api.ProviderExtKt` and calls `ProviderExtKt.insOrNull(SubscribeDialogProvider::class, "/main/wallet/subscribe_dialog")`. That reaches a top-level Kotlin function through its file facade, which only Java should need. I'll import `insOrNull` directly and call it as a receiver extension on the KClass: `SubscribeDialogProvider::class.insOrNull(...)`. The path string and the nullable return type stay exactly the same, and the comment about callers handling null stays accurate.

The same pattern repeats in `VipProvider` and `PayDetainmentProvider`. `RechargeViewProvider2` uses `insWithNpe`, so it needs that function imported instead. Other providers probably follow the same shape and still need a look. I'm not adding an adapter or keeping the facade import, because a direct extension call is the cleanest option. Nothing changes at runtime, so the check is that it compiles. A test could confirm the same path still resolves, or still gives null when nothing is registered.